The message classes hard-code numeric API type codes such as 11 for the event list. The same number appears twice in each class, once in the JSON "Type" field and once in the SendMessageTask call. The codes are opaque and can drift apart. Each message type should be referenced by one shared, named definition.

Right now EventListMessage builds its pridaLorApi payload with "Type" set to the literal 11. send() then passes 11 again to SendMessageTask, presumably so that the response is handled as an event-list reply. Nothing ties the two literals together, and nothing says what 11 means. The same pattern repeats across the other message classes in this package, for example 72 for medias, 9 for members and 40 for the news feed. A typo in one spot would quietly send one type and handle another.

I'll put named constants in the model package's Constants class. Each class imports that class and uses the constant in both places. An enum would be tidier, but SendMessageTask and the JSON field both take plain ints, so int constants keep the call sites unchanged. Each constant must keep the exact old value. A test should check that each message's "Type" equals the value passed to the task and the old literal, here 11.